The Dagger factory that provides VideoDetailsApi, VideoDetailsModule_ProvideVideoDetailsApiFactory, is hard to read. It is built on the unclear names c_2, a_2 and P_2, and it calls O4.c_2.h on the module's result. A reader has to guess that these stand for a factory, a provider, a Retrofit instance and a null check on the provided value. The factory should say what it means, using the real Dagger factory, javax.inject provider and retrofit2 Retrofit types, along with Dagger's named not-null check, while behaving exactly as it does now. Sibling DI factories are getting the same cleanup so they stay consistent.

The factory implements c_2<VideoDetailsApi>. It holds an a_2<P_2> retrofitProvider, and create() and the constructor both accept that same type. The static provideVideoDetailsApi takes a P_2, delegates to VideoDetailsModule.INSTANCE, runs the result through O4.c_2.h and returns it. Sibling factories for support, rating and more follow the same pattern, and the retrofit-building factory produces a P_2 from an OkHttpClient. From that I infer that P_2 is Retrofit, a_2 is Provider, c_2 is Factory and O4.c_2.h is Preconditions.checkNotNullFromProvides. The readability problem is simply that these names carry no meaning.

I want to keep this to a renaming of types and calls and leave the structure alone. The signatures, the INSTANCE delegation and the order of operations should all stay as they are. This factory keeps its generic parameters (Factory<VideoDetailsApi>, Provider<Retrofit>), unlike a few of the raw-typed siblings. I'm not going to add generics elsewhere or tidy those casts as part of this change. The imports switch to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The comment above provideVideoDetailsApi also has to name Preconditions.checkNotNullFromProvides instead of O4.c_2.h.

The other DI factories change in step, so every caller of this factory's create() must now pass a javax.inject.Provider<Retrofit>. The generated component wiring that constructs these factories probably needs a look to confirm it already hands over that type. A useful test checks two things. First, get() returns whatever the module produces for the Retrofit the provider supplies. Second, a null from the module is rejected by the not-null check and is never returned.